In the file browser, a long press is timed on the listing page even while it is still being filled in the background. This happens because the page is shown before the files are listed. Long presses should wait until the directory listing has finished, as they already do on the other screens, which build their content before they are shown.

startListing creates or reuses the page, starts a Task that fills it, and immediately hands the page to parent.addPage, so the page is on screen while the task is still working. BaseCanvas has an isFinished hook, documented as false while a screen still builds its content, during which no long press is timed. FileBrowser never overrides it, so it always reports true and a long press can land on a half-built listing. I'll keep a volatile flag, set it just before the Task starts, and clear it in the listing's finally block, next to doc.version++ and refreshRepaint. The finally block runs on every exit, early returns and failures included, so the flag can't stay stuck. The field is volatile because the task thread writes it while the UI thread reads it.

isFinished then returns the negation of the flag, and the BaseCanvas comment should say that only the file browser fills its page in the background. A test should check that isFinished is false right after startListing, before the task completes, and true once the task ends, both after a successful listing and after an early return.